The mapper classes, PromotionRoleListMapper among them, implement an unclearly named functional interface instead of RxJava 3's standard mapping function. This makes them hard to read and to pass to ordinary Single/Observable map operators. They should be typed as RxJava 3 functions, with the same behaviour.

PromotionRoleListMapper currently implements OooO0o with the type parameters List<PromotionRoleList.Response.Data> and List<PromotionRoleEntity>. It holds the PromotionRoleListUseCase that is handed to it. What OooO0o is stays unclear from its name. If it matches io.reactivex.rxjava3.functions.Function in shape, then switching the import and the implements clause keeps the generic signature and the repository field unchanged. I still need to confirm that the single abstract method this class overrides has the same name and throws clause as Function.apply. If it does not, the override has to follow.

This cannot be done for one class alone. Every call site that casts to OooO0o must cast to Function instead. That includes buildQuery in PromotionRoleListUseCase and the method reference in RefundAccountListMapper. The other mappers need the same swap so the casts stay consistent. A test should check that PromotionRoleListMapper still turns response data into the same entity list, including an empty list, when it is used through the use case's query.